ChannelFragment no longer builds because it still imports the old extension and format helper packages and calls the old duration-formatting method. It should compile against the current shared helpers, with post rows showing the same duration text and player-row visibility as before.

Right now the fragment imports setup and visibleOrGone from an extension package and DurationFormatter from a format package, then calls DurationFormatter.formatDuration on item.totalVideoDuration. The helpers have been consolidated: DurationFormatter lives in formatter and exposes format, setup sits in extensions, and view-visibility helpers are in com.mideria.analytics.util. The adapters, ClipPlaylistView and LibraryVideoPlayerActivity are moving to the same spellings, so I am pointing this file's imports there and renaming the call. I could add forwarding shims in the old packages instead, but that would leave two names for one helper, and every other caller is being migrated directly anyway.

One thing needs care. llPlayerVideo.visibleOrGone(item.shotCount > 0) stays in the code even though its import goes away, and I am importing show. I need to check that visibleOrGone still resolves. If it does not, I should switch the call to the util helper rather than leave the build broken. The test should first confirm the module compiles. It should then check that the content text for a given totalVideoDuration matches the old formatter, and that the player row is hidden when shotCount is 0 and visible when it is above 0.